The widget list code is hard to read because its parameters and locals carry placeholder names such as i, l and obj. Examples are the factory constructor's widget id, the row position in getViewAt and getItemId, and the item passed to bindItem and keyOf. Reviewers have to trace each use to work out what a value means. I want these renamed to say what they hold, across the base factory and the classes that work with it. Behaviour must stay exactly the same.

Today BaseWidgetFactory takes the widget id as an int called i and stores it with a bare assignment. getViewAt and getItemId take the row position as i, and getItemId builds its result in a local called l. The abstract bindItem and keyOf name their item parameter obj. None of these names is wrong, but they hide meaning. In getItemId it is not clear that l is the item id that falls back to -1 when the position runs past itemIds. I plan to use widgetId, position, itemId and item.

Renaming the constructor parameter to widgetId shadows the field, so the assignment has to become this.widgetId = widgetId. Otherwise it silently assigns the parameter to itself and leaves the field at its default. The same trap exists in ChatWidgetFactory, which assigns context, and in ChatPriorityComparator, which assigns sortKeys. I need to check each of these. Everything else stays as it is: the synchronized modifiers, the bounds checks against views.size() and itemIds.size(), the fallback to createRemoteViews, and the post of MonitorStartRunnable to the main looper.

Renaming abstract parameters does not bind subclasses, but for consistency the callers and overrides should follow. WidgetUpdateTask.evaluate and the ChatWidgetFactory helpers use the same kind of placeholders. The comparator's javadoc refers to obj and obj1, so it has to be updated along with the names. A test should pin down three things. getViewAt returns an unbound row past the end. getItemId returns -1 past the end. A constructed factory reports the widgetId it was given.